The "browser" and "dialer" methods always report success to the caller, even when the external app fails to launch. The "contact" method already reports real success. These two should also return the actual outcome, so callers can detect and handle failures.

In ExtRunApi, the "browser" and "dialer" branches call extApi.runExtApi and then ignore what it returns. They build an FSPResult with ErrorCode.OK and the string value of a hardcoded true. The "contact" branch right below already keeps the boolean from runExtApi in isOk and returns String.valueOf(isOk). So runExtApi does report whether the launch worked, and two of the branches simply throw that away. I will make browser and dialer follow the contact branch: capture the boolean and pass it through.

I am keeping ErrorCode.OK rather than switching to an error code when the launch fails. That matches contact, and it keeps "the call ran" separate from "the app opened", so callers that only check the code keep working. For dialer, the URL building with the optional tel argument, which skips empty and "null" values, stays as it is. A test should make runExtApi return false for browser and for dialer, and check that the result string is "false" while the code stays OK.